The route alert test screen no longer builds against the current APIs of the classes it uses: the map view helper callback, the location filter view, the location service, the navigation header, the view model listener, the navigation utility and the junction-press callback. Its calls still use the old shapes: setter methods, constructor-style callback objects, old named arguments and non-null types. The screen should compile again and behave as before. Nulls that the APIs now expose should be handled: a null route entry is skipped, and a null tapped target does nothing. The sibling fragments need the same kind of update.

The fragment talks to several collaborators using calls that no longer match them. It clears listeners through setListener(null) on the location service, the navigation header and the view model. It switches off fullscreen on the location filter with setFullscreenMode(false). It builds the map callback as CallbackHandler<Boolean>() with constructor parentheses. It calls navigationUtil.navigateToFragment with named arguments shouldPopBackstack and args. It overrides onNextJunctionPressed with a non-null GeoFencable. And it iterates it.values in the route observer as if the map and its entries could never be null.

The cause is that these APIs changed shape. Listeners and fullscreen mode are now properties. CallbackHandler is now an interface, so it cannot be instantiated with parentheses. The navigation helper's parameters are now named forceTop and bundle. The header's callback declares its target as nullable. The value emitted by the route observer is typed as a nullable map with nullable values. The sibling fragments break in the same ways: navigationHeader.listener, vwLocationFilter.listener, descriptionDetailTextView.expanded, mapView.locked, and FollowRouteService.getInstance() replacing instance. So this is a compile fix across the screens, not a behaviour change.

I will follow each API's new form directly rather than work around it. Listener and fullscreen setters become property assignments. The callback object drops the parentheses. The navigation calls keep the same values (false, and the same bundleOf with location, routeId and showNavigate) but pass them under forceTop and bundle. I could have called the three navigation sites positionally to avoid depending on parameter names. Named arguments are still clearer, though, so I keep them with the new names. The override's parameter becomes GeoFencable? to match the interface.

Nullability is where behaviour could drift, so I look at it closely. In onNextJunctionPressed, the body starts with an is Junction check, so a null target simply fails that test and nothing is re-posted; no extra guard is needed. In the route observer I iterate values.filterNotNull(), so a route entry that is null is skipped rather than drawn. The map itself I dereference with !!, which throws if the LiveData ever emits null. I still need to check whether that can happen before relying on it. If it can, a safe call that skips drawing would be the better choice. In onDestroyView, the binding.calloutContainer.listener and binding.navigationHeader.listener assignments still sit above the _binding = null line, since the binding getter needs it set. The view model listener is still attached in onStart and cleared in onStop, just through the property.

Beyond this file, the same migration has to land in the other fragments that use these helpers. The follow-route fragment needs the property-style listeners, getInstance() on the service, setUserTrackingMode, and value instead of label for GA.logEvent. The POI detail fragment needs playing, expanded, getParentContainer() and the displayConfig and additionalPaths properties. The route detail fragment needs requireContext() for the layout manager and getCarouselItems(). Other files change too, so a full build is the real check that nothing still uses the old names.

A test should pin down a few things. Tapping a location, POI or advertiser should still navigate to location_navigation without forcing to top, and with the same three bundle keys. onNextJunctionPressed(null) should leave firstJunction untouched. A route map holding a null entry should draw only the non-null routes. After onStop, the view model should hold no listener, and after onDestroyView the header and location service listeners should be cleared.